AppSessionHelper builds its own plain Retrofit instance with a Gson converter. That setup duplicates what the project's shared Retrofit helper already does. Session-wide Retrofit construction should match the shared helper so the two cannot drift apart, and this class should no longer import a converter it doesn't need.

Today AppSessionHelper.buildRetrofit assembles a Retrofit.Builder inline. It sets the base URL, adds GsonConverterFactory.create() and builds. The project already has RetrofitHelper.buildRetrofit(String baseUrl), so there are two places that decide how a Retrofit is configured. Any later change to converters or builder options would have to be made in both. I'll have AppSessionHelper.buildRetrofit delegate to RetrofitHelper.buildRetrofit(baseUrl). The public signature stays the same, so callers don't need to change. The GsonConverterFactory import then goes unused and should be dropped. The Retrofit import is still needed for the return type.

I still need to check that RetrofitHelper registers the Gson converter, or an equivalent. If it configures something else, such as a different client, interceptors or converters, then session requests change behaviour, and I should confirm that is acceptable. A test should build a Retrofit through AppSessionHelper and check two things: the base URL is kept, and a JSON response still deserializes as before.